The public news screen still uses the old txutils names: ApiFactory to build the news service, ApiCall for the pending request, and RecyclerViewDivider for list separators. Other screens in the app use ServiceFactory, TxCall and DividerItemDecoration, or are being moved to them. The same helpers appear under several names across the app, and screens on the old names will break or drift as the library settles. This screen should use the current names while keeping its behaviour: same paging, same request handling, same divider look.

Right now the fragment builds its request with ApiFactory.create(NewsApi.class).getPublicNews(lastId, key1) and keeps the result in a field typed ApiCall<PublicNews>. The comment says only the latest call is kept and that onStop cancels it. The list gets a RecyclerViewDivider with vertical orientation. The rest of the app is settling on ServiceFactory, TxCall and a single DividerItemDecoration. NewsFragment, PaibanActivity, HomeFragment and JianYanAcitvity are moving the same way. In those files the divider was also spelled RecyclerDivider or ItemDivider, so there are three divider names to fold into one. JianYanAcitvity already imports ServiceFactory, so this screen is behind.

I will rename in place rather than add a local wrapper or keep aliases. A wrapper would keep two names alive, which is the problem I am removing. For this screen that means three imports, the type of newsCall, the factory call in the loading method, and the divider constructor. The arguments stay as they are: getActivity() with LinearLayoutManager.VERTICAL for the divider, and lastId with getArguments().getInt("key1") for the request. The NetworkErrorCallback<PublicNews> passed to enqueue is untouched. I am assuming TxCall still offers enqueue and cancel with the same meaning as ApiCall, as the sibling screens expect. Whatever onStop calls on newsCall should still be checked against TxCall.

DividerItemDecoration needs care. The import must be the txutils one, not a framework class with the same simple name, or the look could change silently. The paging logic does not change: lastId is null on refresh and otherwise the last item's news_id as a string. That still needs at least one loaded item, as before.

The other screens need the same treatment, and any remaining users of ApiFactory, ApiCall or the old divider names still need a search. A test should confirm this fragment still loads the first page, pages with the last news id, and cancels the pending call in onStop. The list should also still draw the same separators.